If the user leaves the stars screen after a pull-to-refresh but before the recommended-star carousel request returns, the late answer crashes the app. A late reply to a screen that is gone should be ignored quietly, so leaving mid-refresh is always safe.

Right now the onSuccess callback for the recommend-star request in RenFragment only checks retCode == 0. Then it calls getActivity() for the ZoomOutPageTransformer and getResources() for the page margin. If the fragment has already been removed, there is no activity attached, so getResources() throws and getActivity() is null. The cause is that the callback outlives the fragment. I will guard the success path with isAdded(), which stops all of the UI work for a detached fragment at one point. Cancelling the call when the view is destroyed would also work, but it needs more than a one-line guard, and the callback may still arrive anyway. I am also making removeNullData return early on a null list, because an answer without data would otherwise throw on data.size().

The test should pull to refresh, remove the fragment with commitNow, then let the looper run for a couple of seconds so the answer can arrive. It then asserts that the fragment is still not added. What it really pins down is that no exception comes out of the late callback.